When an app form contains an auto-compute field that has no expression configured, and the user leaves it empty, sending the form should still work: the editor should accept the submission to the app's receiver and close. Today this case has no test, so there is nothing to catch a regression that would leave such users stuck on the form.

The editor builds one view per entry in the app's appsFieldList. App 703 probably starts with a single text field, the notice body. If I append an AutoCompute field titled "Total" with isRequired 0 and no expression to the stub backend's fourth app, opening the editor with mainId 703 should give two entries in fieldViews. The risk I want to cover is that submit code tries to evaluate or validate the computed field and fails on the missing expression, or treats the empty value as blocking. I am adding only a test, on the assumption that the current submit path already tolerates this. If the test fails, the fix will have to go in the editor's submit logic, which is outside this file.

The test fills the first field through TextElementHolder.inputView, taps submitButton, and confirms the dialog with clickSure. The send goes to Bob, the app's receiver. It then waits for the activity to finish. Using isFinishing as the success signal fits the rest of the suite. The new field is mutated in place in the shared stub data, so I should check whether BackendServer is reset between tests.